Remote Config reports a successful fetch (status 0) when FetchAndActivate runs before initialization, so native code can't tell a fetch that never happened from a real one. Separately, SetDefaults truncates or drops defaults whose value contains a colon. Both should behave correctly.

When mInitialized is false or mFirebaseRemoteConfig is null, FetchAndActivate logs "Remote Config not initialized" and calls nativeOnFetchComplete(0), the same code a genuine completion sends. The native side then believes fresh values are active. I'll pass 1 there instead so that path reads as a failure. The real completion path keeps reporting 0. The existing test expects "nativeOnFetchComplete(0)" for the uninitialized call, so that expectation becomes "nativeOnFetchComplete(1)". The later successful fetch still logs 0.

In parseDefaultsJson, each pair goes through pair.split(":"). A value such as a URL or a time like "12:30" yields more than two pieces. The keyValue.length == 2 check then silently skips the entry. Splitting with a limit of 2 cuts at the first colon only and keeps the rest of the value intact. Keys with colons can't be expressed anyway, which is acceptable. I'll update the comment to say the split happens at the first colon. A test should pin down a default like "u:a:b" reading back as "a:b".